View lookups in this activity, and in several other screens and adapters across the app, still cast the result of findViewById explicitly. The casts are now redundant noise and probably draw lint warnings. The lookups should read without the casts while behaving exactly as before.

In initGraphicalElements, the activity casts each findViewById result by hand: the empty-list TextView, the SwipeRefreshLayout, and the RecyclerView for notifications. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. Dropping them leaves the field and local types unchanged, so the refresh color scheme, the retrieveFirstNotificationsPage listener and the layout manager setup work the same. I am not using view binding or another lookup mechanism, because this is a mechanical cleanup and should not change structure.

The same pattern appears in other fragments, activities and adapter holders, so I am cleaning them up together to keep the style consistent. Plain findViewById calls whose target is a View stay as they are. A cast that does more than a lookup, such as casting itemView itself, also stays. There is no runtime behaviour to test. What matters is that the code compiles with the inferred types, which depends on a compile SDK where findViewById is generic, so that still needs a look.